The calls page's contacts list has to follow the app bus's true/false events, which lock and unlock scrolling of the calls list. Today RxBus only offers its raw subject and a typed observe, not the instance-style subscribe with four callbacks that this page calls. The page should receive each Boolean as it is posted.

RxBus today holds one serialized PublishSubject in bus, and observe(type) filters it with ofType. The contacts fragment wants RxBus.getInstance() and then a subscribe-style call, ι, that takes onNext, onError, onComplete and onSubscribe. The method name is unclear, but the caller uses it, so I keep it. I'll add a small nested object that does this. It builds on observe rather than on a second subject, so anything posted on bus after it subscribes reaches it. The type I filter on has to be java.lang.Boolean::class.java. Kotlin's Boolean::class.java is the primitive class, and ofType would never match the boxed values on the bus. The map then casts each one to Boolean.

Because the subject is a PublishSubject, a subscriber gets only values posted after it subscribes, and nothing is replayed. A test should post true and then false and check that both arrive in order, that events of other types are skipped, that onSubscribe runs, and that disposing stops delivery. The fragment that calls this still needs a look.